In the EDC settings item, the type-selection dropdown calls the animated-visibility helper through a short, unclear name, `AnimatedVisibilityKt.b`. That does not match the Compose API the rest of the code now uses, so the code is hard to read and probably will not build. The call should name `AnimatedVisibility` directly, with no change in behaviour.

Inside the open-menu branch, the code builds `menuContent` as a `ComposableLambda` wrapping `OutletCancelledProductContent`. It then hands that lambda to `AnimatedVisibilityKt.b` on `ColumnScopeInstance.INSTANCE`, with visibility fixed at true. The name `b` is unclear. Related code is moving in the same direction: `ColumnScopeInstance.a` becomes `INSTANCE`, `.j` becomes `then`, and `.u` becomes `invoke`. So this call should use the real `AnimatedVisibility` entry point, the column-scope overload.

I keep every argument the same: the scope, `true`, the four nulls, the composer, `1572918` and `30`. I cast `menuContent` to `kotlin.jvm.functions.Function3`, the same way the retry button's lambda is cast elsewhere, so the overload resolves to the content-slot parameter. I leave the replaceable-group bookkeeping around the call alone. The main check is that the project compiles and the dropdown still opens and shows the type options when the menu state is open. I should also confirm that the changed flag and default mask still match that overload's parameter layout.